Server-address lookups, red-point and statistics reports, scan-code login and list loads all go through the retrying GET helper. A slow or unreachable server probably keeps callers waiting through repeated attempts. One-shot reports may also be sent more than once. Each of these requests should make a single attempt and give up within a bounded time.

Both `fetchSecondIp` and `fetchSecondIpAndMsg` in `ServerIpFetcher` call `HttpHelper.getWithRetryCount` with a `ResponseCallback`. The `onSuccess` bodies hand parsing and posting to a new thread. Going by its name, the helper probably repeats the request on failure. That stretches the wait before a result or error comes back, and it may resend side-effecting reports such as `reportRedPointClick`, `reportStatistics` and the scan-code login. I'm moving every one of these callers to `HttpHelper.getWithTimeout`. I'm not changing what `getWithRetryCount` does internally, because other code may still depend on its retry semantics.

The callback type stays `HttpHelper.ResponseCallback`, so the `onSuccess` and `onFailure` bodies don't change. This has to happen across all callers, including `TaskListLoader`, `ScanCodeActivity`, `PrepareDetailListActivity` and the fragments. I'll search for any `getWithRetryCount` left behind. I also need to check that `getWithTimeout` really exists with this signature and what its timeout is. A test should pin down that a failing or hanging server produces exactly one request and one failure callback within the timeout. It should also check that a successful response is still parsed off the callback thread and posted as before.